On the home shop tab, after a page load fails, tapping Again or refresh hides the error screen and reloads the page, but the page itself does not come back into view. A retry that works should show the page again, and one that fails should show the error screen again. The same applies to the other tabs.

In HomeShopFragment, both the Again and refresh click handlers hide btn_again, btn_refresh and view_load. They then set isLoadWin, start countDownTimer and reload into webview_home. Neither handler makes webview_home visible again. The failure path probably hides the WebView when it shows the error views, so after any failure the retry loads into a view that stays hidden. A successful retry then leaves the user with a blank area where the page should be.

The fix is to set webview_home to VISIBLE in both handlers, next to the lines that hide the error views. I prefer this to showing the page in a finish callback: if the retry fails, the existing error handling can hide the page and show its error screen again as it does now. The sort, spell-group, cart and center fragments have the same two handlers and need the same line. A test should cover each tab. It should check that the error screen comes back after a failed refresh or Again. It should also check that the page is visible after a successful Again, including when a later load fails after the page was shown once.